Several things go wrong around the meter in the manager screen. Pressing Back on any screen other than the measurement screen, or the meter's log recall that takes its place, does not return there. Sharing a saved meter log as PDF is unreliable because the PDF library's font resources may not be set up first. A probe and the meter can end up connected side by side, although the user has already agreed that one replaces the other. Leaving the app ends the probe links but leaves the meter link in place. All of these should behave correctly.

Today `showScreen` clears `flag_internal_screen` for every fragment it puts in the container. `onBackPressed` only calls `setMeasurementScreen()` when that flag is set, so Back from a settings screen, a log list or the graph falls through to the else branch and never returns to the measure screen. The flag should describe the screen being shown. It is true for anything other than `MeasureFragment` or `LogRecallFragment`, because the log recall is the meter's measure screen. Computing it once in `showScreen` covers every caller and avoids touching each call site. The comment explaining Back then belongs where the flag is set, not in `onBackPressed`.

For probe and meter exclusivity, DiscoverActivity probably already asks the user before swapping one for the other, so the manager only has to carry out the replacement. In `openMeter` I close slot 1 and slot 2 if `isProbeConnected` or `isProbeConnected2` is set, before storing `meterAddress` and connecting. In the result handler, when a probe comes back and `meterAddress` is non-null, I call `removeMeterConnectionCallback()` first. Doing this at the two entry points is simpler than checking for a conflict later in the connection callbacks. I still need to confirm that `removeMeterConnectionCallback` clears `meterAddress` and disconnects through `BLEConnectionManager`. If it does not, a second probe selection would try to remove the meter again. That is probably harmless, but I should make sure. `onDestroy` closes both probe slots when `isFinishing()`, and the meter link should end there too, using the same removal call.

The PDF share path builds an `InternalShareHelper` and starts writing files that load pdfbox-android fonts. `PDFBoxResourceLoader.init` has to run before that. I call it with the application context right before the helper is created, so a share works even if nothing else has set up the loader. Calling it on every share should be cheap. I'll check that repeated init is fine.

In `onSharedLogPart`, the set of eight parts is currently marked as handed on by putting an extra `Glps.class` entry into `sharedParts` and checking `containsKey` on it. That sentinel is a value of the wrong kind sitting in a map keyed by part class, and whatever clears the map for the next log also has to clear it. The full set of eight already says the same thing. So the guard becomes `sharedParts.size() == 8`, which blocks later parts until the next log's parts start to load, and the sentinel goes away. The behaviour should not change, but the intent is clearer. I should still check that the reset between logs empties the map, or the size test would block the next log.

The probe record comments point to a protocol notes file. Each parser already names its record layout, so I make the comment here and in the probe record test refer to the parsers instead.

For tests, the meter download test's setup becomes a shared abstract host. It resets the `AndroidViewModelFactory` instance as well as the database, because both keep the first test's application. A new test on top of it should check several things: Back from a meter sub-screen lands on the log recall, sharing a saved log as PDF produces a file whose text can be read back, and opening the meter while a probe is connected closes the probe, with the reverse case covered too.